The Bluetooth scan and meter-read screen can get stuck or misbehave. Repeated pull-to-refresh makes scanning stop earlier than 10 seconds after the last refresh. Tapping a device whose meter number is zero can block further reads. A read that never gets a reply hangs with no timeout. A checksum error leaves the screen thinking it is still reading. Each case should recover cleanly.

Right now each pull to refresh calls restartScan and queues another delayed message 3 for 10000 ms without clearing the earlier ones. So an older pending stop can end the new scan early. I'll remove any queued message 3 before posting the new one, so the stop always lands 10 s after the latest refresh. The alternative of checking elapsed time inside the handler would be more state for no gain.

In the device click path, a zero meter number returns before anything is sent, but isCmdPending, which is probably set earlier in that path, stays true and likely blocks the next tap. I'll clear it on that early return. On a real send, nothing bounds the wait for a reply, so I'll post message 6 with a 5000 ms delay just before sendPacketized. I still need to check that the handler for 6 reports the failure and resets the flags, and that it is removed when a valid reply arrives in onData or on error, so a stale timeout can't hit a later read. The checksum-error branch sets isReadingMeter to true while clearing the other flags and offering readDataAgain, which is plainly wrong, so it becomes false. Tests should cover repeated refreshes (the scan should stop once, 10 s after the last refresh), a zero meter number followed by a valid tap, a reply that never arrives, and a checksum failure followed by a retry.